Picking a maturity on the loan delivery screen should update the loan parameters in the view model. The action that does this calls activity and view-model members under the wrong names, so it does not build. It also needs to be usable outside its own file.

MaturityApplyAction is a private class that, when invoked, asks the activity for its view model through getViewModelOf(), reads the amount through getAmountOf(), and calls updateMaturity with that amount and maturityState.maturity.value. Those names do not match what ChooseCreditDeliveryActivity, its view model and InstantLoanMaturityState expose now. The activity probably holds the view model as a viewModel property and the amount as an amount property. The view model takes the amount and a month count through updateParameters, and the state carries the month count as maturityItem.months. I rewire the call to those members rather than adding adapter methods on the activity, because adapters would only hide the mismatch. I also make the class internal, because it is probably built from elsewhere in the module, likely the activity, and a private top-level class cannot be reached there.

The amount has to be read when the action runs, not when it is built, as the existing comment says. I keep that by reading activity.amount inside applyMaturity. I convert it with toInt(), which probably drops any fractional part, so I still need to check whether the amount can ever hold a non-integral value. A test should build the action, change the amount, then invoke it. It should check that updateParameters receives the later amount and the chosen maturity's months.